The data-binding classes for our layouts (edit profile, profile, fast-tag, the nearby, places, state and highway list items, and others) match variables by raw numbers such as 5, 9, 3 or 8. If the variable id table shifts, for example when a layout variable is added, these numbers quietly stop lining up. Then setVariable rejects valid variables or listeners hear about the wrong property, and nothing fails at compile time. The bindings should be tied to the project's named variable ids. Misleading local names in the edit-profile binding, which suggest the value 5 plays a part in the notification checkbox, should also be cleaned up.

Each binding's setVariable compares the incoming id against a literal. ActivityEditProfileBindingImpl checks 5 for profileDetails, and ActivityProfileBindingImpl checks 5 and 9 for profileDetails and vehicleType. The list-item bindings use 3 for nearBy, 2 for name, 4 for predictedPlaces and 7 for tollPlaza, and the fast-tag binding uses 8 for vehicleDetails. The setters then call notifyPropertyChanged with the same literals. A comment next to each number in setVariable says what it means. Nothing in the code keeps that meaning true, though. The ids come from the project's BR class, and they are assigned from the set of variable names across all layouts. Adding or renaming one elsewhere can renumber the rest, and every literal becomes wrong with no compile error.

The fix is to import com.fendarix.rajmargyatra.BR in each binding and compare against BR.profileDetails, BR.vehicleType, BR.nearBy, BR.name, BR.predictedPlaces, BR.tollPlaza and BR.vehicleDetails. The same constants go into the notifyPropertyChanged calls. Those fields are compile-time constants, so the if-chains behave exactly as before while the numbering is right. Once the names carry the meaning, the "5: variable id of profileDetails" style comments are redundant, so I drop them. I could keep the literals and add a unit test asserting they equal the BR values. That only catches the drift after the fact, and the mapping would still live in two places. I still need to check that BR actually declares every one of these names. A typo or a variable that only exists in one layout would show up as a compile error, which is the point.

In the edit-profile binding, the locals profileDetailsNotificationInt5 and profileDetailsNotificationInt1NotificationInt5 read as if notification were compared with 5. The code only reads getNotification() and checks == 1. I rename them to profileDetailsNotification and profileDetailsNotificationInt1. The nearby comment that says "0, 5 or any other value leaves it unchecked" becomes "any other value", because 5 is not special. The checkbox is still checked only for exactly 1 and has no write-back listener.

In ActivityProfileBindingImpl, the cached dirtyFlagsOr0x5L and dirtyFlagsOr0x6L locals are badly named, since they hold an AND and not an OR. I inline them as (dirtyFlags & 0x5L) and (dirtyFlags & 0x6L). Inside the 0x5 block, dirtyFlags only gains 0x8 or 0x10 before the second check, and those bits lie outside the 0x5 mask. So recomputing gives the same answer as the cached value.

The behaviour at the edges stays as it is. An unrecognised id still leaves variableSet false and stores nothing. A value of the wrong type still throws ClassCastException from the cast. The requestRebind calls after each notifyPropertyChanged still schedule executeBindings and do not run it inline. Other binding classes that are not in this set probably use the same literal pattern and need the same treatment. The base binding classes and any callers that pass raw ids also deserve a look.

A test should call setVariable with each BR constant and the matching model type and assert it returns true and stores the value. It should pass an unrelated id and assert false. It should register an OnPropertyChangedCallback and confirm that the setter reports the BR id. For edit profile, notification values 1, 0 and 5 should give checked, unchecked and unchecked.